The search screen hooks into the app's event bus through calls with opaque names, `a.a.a.c.a().a(this)` and `.d(this)`. No one can tell what they do without digging. The search screen and the other bus users should call the standard EventBus API instead, so registration and delivery are readable and consistent across the app.

Right now `SearchActivity` registers itself in `onCreate`, after `initFragments()` and before `initContent()`, by calling `a.a.a.c.a().a(this)`. It unregisters in `onDestroy` with `a.a.a.c.a().d(this)`, before `super.onDestroy()`. What `a` and `d` mean is unclear from the names. The same pattern shows up in the touch listeners that post `MotionEvent`s and in the adapters that register. Two spots in the live code even use a different-looking `b.a.a.c_2` holder. I'll replace these with `EventBus.getDefault().register(this)` and `unregister(this)`, and import `de.greenrobot.event.EventBus`.

I keep the call positions exactly as they are. Registration stays after the fragments are built, and unregistration stays ahead of `super.onDestroy()`. That keeps the pairing on the same instance and stops a destroyed activity from receiving events. The touch-listener posters have to move to `getDefault().post` in the same change. That way `SearchActivity` still receives those events, presumably `MotionEvent`s, on the same default bus, which still needs a look. A test should check that the activity receives a posted event while alive and none after `onDestroy`.